The share test, which checks that sharing from the result page saves the story into the stored history list, can fail without warning. The result data it hands to ShareActivity may be garbage-collected before the activity reads it. The test should hold that data for as long as the activity needs it, so the test gives a trustworthy result.

Right now the test builds an OutputData inline and passes it straight to DataHolder.getInstance().setData("result_data", ...). Nothing else keeps a reference to it. The new comment I'm adding says DataHolder holds its entries weakly, and I'm relying on that. So a garbage collection between that call and the moment ShareActivity reads "result_data" during setup() can clear the entry, and the activity then sees no image. In the app, the result page that calls ShareClickListener keeps the object alive. The test has to do the same on its behalf.

I keep the OutputData in a local variable and call java.lang.ref.Reference.reachabilityFence(output) after the Robolectric setup(). A bare local is not enough, because the runtime may treat it as dead after its last use. The fence keeps it strongly reachable until the activity has consumed it. I'm not changing DataHolder's weak semantics, since that would reach beyond the test. The assertions stay the same: the stored prompts should be "an earlier story" followed by "a red fox".